After a rotation, the BMI classification dialog reappears without its highlighted category. The user has to close it and open it again to see where the result falls. The highlight should survive a rotation. Also, a BMI should be passed to the dialog only when all three inputs are valid, as on the card.

The dialog gets its value from setBmi before it is shown, and the value lives only in the bmi field. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. The field is then zero, and the "bmi != 0" check skips setColorText, so none of the fourteen TextViews is coloured. I'll write the value into the Bundle in onSaveInstanceState under a private key. When the dialog is built again, I'll read it back if savedInstanceState is not null. That read has to come before the existing colouring check, which itself has to run after all the views are bound. I'm keeping the setBmi entry point, so callers don't change. A zero restored from the Bundle still means nothing is highlighted.

On the caller's side in BmiFragment, setBmi is guarded today by "years != 0". I'll guard it instead with errorAge, errorHeight and errorWeight all being true, so invalid input produces no highlight, as on the card. The test should open the dialog and recreate the activity. It then checks that the rebuilt dialog has the same colours. After that it types an invalid weight and confirms that every view stays plain.